Two problems in the assign screen. First, the helper that turns a response stream into a string leaks the stream when reading fails partway: it only closes it after a clean read. It should always close it, and its doc comment should say so. Second, reloading the shared-user list empties the assigned-people list in place on a background thread. That list is probably still being read on the UI side, which risks inconsistent or crashing list views during a refresh.

Right now convertStreamToString loops over reader.readLine(), appends each line to the StringBuilder, and only then calls is.close(). If readLine throws an IOException, the close is skipped and the stream stays open. The fix is a try/finally around the read loop, with is.close() in the finally block. The exception still propagates to the caller, and the return value stays the joined lines. The Javadoc currently says the stream is not closed when readLine throws, so I'm updating it. A test should feed an InputStream that throws on read and check that close() was still called. It should also check that a normal input still comes back as the lines joined with no separators.

For the list, FetchSharedUser calls assignedPeopleList.clear() inside its background work just before refilling. The refresh path after progressDialog.dismiss() does the same before starting a new FetchSharedUser. Clearing mutates the very object that an adapter or other UI code probably still holds, and it does so off the main thread. I'd rather assign a fresh ArrayList<Contact> in both places, so any existing holder keeps its old, stable contents until it is rebound. The catch is that anything that captured the old reference won't see new data on its own. I still need to check that the post-execute code hands the new list to whatever displays it. The global lists keep being cleared as before, and the comment now says assignedPeopleList is replaced rather than cleared.